The request helpers have drifted out of sync with the shared networking types. The callback type is now generic, and ServerError and ResponseError use different parameter names. As a result, getOrDeleteInfo and its sibling request functions no longer compile against them. They need to be brought back in line so the module builds again and keeps reporting errors consistently.

Right now getOrDeleteInfo takes a raw ResponseCallback. In its fallback path, where the error body cannot be read as a ResponseError, it builds a ServerError with a `message` argument. Nearby helpers use other names for the same slot: `title`, `conditionString`, or a positional argument with `httpCode`. One helper even builds ResponseError with `status`/`errors`. The shared types appear to have settled on ResponseCallback being generic, ServerError taking `description` and `baseCode`, and ResponseError taking `code` and `serverErrors`. So each call site needs to match that. I'll type the callback as ResponseCallback<Any?>, which keeps each function's current payload handling without committing to a narrower type here. The synthetic error keeps an empty description and uses the status as both code and baseCode.

The same rename touches postSubscribeRecovery, deleteAvatarRequest, deletePhotoRequest and the class-based request. In some of those, logger.log also becomes logResponse. A test should check that an undecodable error body still reaches onError with a single ServerError whose code and baseCode equal the HTTP status and whose description is empty.